The pinned section header in PinnedSectionListView is wrong once the list has header views added. It pins the wrong item, or stays hidden or shown at the wrong scroll positions, and the push-up offset is off. Sticky section headers should behave correctly whether or not list headers are present.

The update logic takes `first`, the first visible position, which is a ListView position. It then uses that value directly as an adapter index when it scans backward for the nearest pinned item with `isPinned(adapter, i)`. It does the same when it compares `section == first` and when it checks `first + i` for the next pinned item that pushes the current one up. ListView positions include header views, but the pinned adapter's indices do not. So with N headers, every lookup is shifted by N. The scan starts too far down, the "section is exactly at the top" check compares against the wrong position, and the offset check looks at the wrong rows.

I'll subtract `getHeaderViewsCount()` wherever a list position becomes an adapter index. In the equality check I'll add it back to `section` instead. I'm not switching to the wrapped adapter from getAdapter(), because `pinnedAdapter()` presumably returns the user's adapter, and a header-aware wrapper would need its own `isPinned` semantics.

Edge cases:
- While only headers are visible, the start index goes negative and the loop doesn't run, so `section` stays -1 and nothing is pinned. That is correct.
- In the offset loop, `first + i - getHeaderViewsCount()` can also be negative. Whether `isPinned` tolerates negative indices still needs a look.

Tests should cover a list with one or two headers: no pin while headers show, the correct section pinned after scrolling past them, and the push offset as the next section arrives.